The red packet dialog's listener callbacks have names that don't match what they do. onCancel fires when the confirm dialog is dismissed, onClose asks for login, onCharge opens the send screen, onConfirm follows the anchor, and onGoldChanged opens recharge. Anyone implementing the listener is misled. The callbacks should be named for the action the host performs, with behavior unchanged.

Today RedpacketDialogController.RedpacketListener declares onCharge, onClose, onConfirm, onCancel and onGoldChanged. The controller wires each to a different dialog event. onClose is called after the confirm dialog is dismissed in what looks like a not-logged-in path. onConfirm comes from the dialog's onAttention. onCancel comes from onDismissed. onCharge comes from onSend. onGoldChanged comes from the grab dialog's onRecharge with getNewGold(). In LiveBaseActivity these map to requestLogin, requestAttention(1), queue handling, openSendRedPacket and launching RechargeActivity. None of the names say that.

I'm renaming the interface methods after the events they come from: onLoginRequired, onAttention, onConfirmDismissed, onSendRedPacket, onRecharge. The controller already uses that vocabulary. Renaming only in the activity isn't possible because the interface forces the names, so the interface, its call sites in the controller, the Javadoc mention of onGoldChanged, and this anonymous implementation all change together. Any other implementer of RedpacketListener probably exists and still needs a look, or it won't compile. The bodies stay as they are, so a test only needs to confirm that each dialog event still reaches the same host action.